The three-argument composable content classes, such as the lookahead row, button labels and dropdown items, implement a project-local interface `C3.g_2` with a method `f`. They should implement Kotlin's standard `Function3` and its `invoke`, so that Compose and Kotlin callers can take them as ordinary lambdas.

Today `LookaheadRowContent` implements `C3.g_2` and puts its body in `f(Object, Object, Object)`. The body casts the first argument to a lookahead scope (`T_2`) and the second to the composer (`Z.s_2`), and it touches the `Integer` changed flags. The name `C3.g_2` is unclear, and any caller that expects a Kotlin `Function3` cannot take these instances unless something wraps them. I want the class to implement `kotlin.jvm.functions.Function3` directly and rename `f` to `invoke`. The body stays exactly as it is, so the argument order and casts do not change.

This has to be done across the whole family together: `ButtonLabelContent`, `TunerControlsContent`, `AnimatedTunerVisibility`, `DropdownMenuItemsContent`, `ExposedDropdownBoxContent`, `TextFieldModifier`, the bottom bar, FAB, favorite-slot and pinned classes, and probably more. Any call site that invokes `.f(...)` on these objects, or casts them to `C3.g_2`, probably needs switching to `invoke` or `Function3`, and I still need to check for those. A test should invoke an instance through the `Function3` interface and confirm the same composable output as before.